Screens repeat the same Compose plumbing: remembering a coroutine scope, closing open groups, creating a remembered long state. Each screen calls its own differently named copy of these helpers. The delete-account screen uses a local group-closing helper and its own scope factory. It should use the shared helpers the other screens are moving to, so that behaviour stays consistent and there is one place to maintain.

In DeleteAccountScreenKt, the remembered slot is checked against the empty marker. When the slot is still empty, CoroutineScopes.create builds the coroutine scope. Otherwise the stored object is reused, and its `e` field becomes the button's scope. After the button content is emitted, GroupUtil.endGroups closes the pending groups. Other screens such as PianoKeysContent, PaymentSheetKt and AccountSettingsKt do the same things through JsonHelper, ComposeOutlines, ComposerSupport, GroupHelper and similar helpers. I am pointing all of them at shared helpers: ComposeHelpersKt.rememberScope for the scope, StringFormatUtil.emitGroups for closing groups, and StateUtil for state, which this file already imports.

I am swapping callers onto the existing shared names rather than adding yet another wrapper. The arguments stay the same: e0.h0_2.j(composer) plus the composer for the scope, and the composer alone for group closing. The empty-marker check and the reuse of the remembered scope do not change. One thing to verify is that emitGroups closes exactly as many groups as endGroups did. A test should check two things. First, recomposing the screen keeps the same scope instance. Second, the group stack is balanced after the button branch runs.